The side menu's "Other account" entry has no page to open. A member whose pattern log-in is in use should be able to tap it and see the log-ins saved on this device. The list should be searchable, and each row should show its account and icon. Picking one account and confirming should log that member in through the device's pattern log-in and then land on the main tab page. Without this, switching members means logging out and typing credentials again.

The hand-written AppComponent stands in for Hilt's generated graph. Its nested FragmentC class implements one injector interface per Hilt fragment and gives each one an inject override. Fragments that have no injected fields, such as LoginSelectFragment, get an empty body. The new account-selection fragment extends AccountSelectFragmentBase, which probably carries Hilt's entry point. It will therefore ask the fragment component to cast itself to its injector interface when it attaches. Today FragmentC does not implement AccountSelectFragmentInjector, so that cast would fail as soon as the page opens from the side menu.

The fix follows the existing pattern. I import AccountSelectFragmentInjector from app.member.account and AccountSelectFragment from its package. I add the injector to FragmentC's implements list next to LoginSelectComponent and give it an empty inject(AccountSelectFragment) override, since the fragment takes no injected fields. Its view model, LoginSelectViewModel, comes through the default view-model factory entry point that FragmentC already implements. I could make AccountSelectFragment reuse LoginSelectComponent instead, but that interface's inject is typed to LoginSelectFragment. A separate injector keeps the two pages independent. Still to check: that the injector interface exists and declares exactly this method, and that the nav graph has an accountSelectFragment destination with an action to mainTabFragment.

The journey test should pin the whole path end to end. It opens the drawer, taps "Other account" and lands on the account page. It checks that the rows list tester@aio6, mira@aio6 and kai@aio6 in that order, each with a visible icon. It then selects mira, confirms, and asserts that the session becomes user 1002 and the main tab page appears. That run would also fail loudly if the injector wiring were missing.